In the shimmer preview screen, the list of positions waiting to download is named `stack`. It is actually used first-in-first-out. Taps append to the end, the running download is always index 0, and the finished head is removed from the front. The name suggests last-in-first-out, which misleads anyone who reads or changes the download ordering. The comments already say "in tap order". Please rename it so the name matches how it behaves, and update the nearby comments and log lines to match. Download behaviour must not change.

The field `stack` is an `ArrayList<Integer>` of row positions. In the click handler a position is appended only if `stack.contains(pos)` is false. A download starts only when `currentDownloadingFlag` is false. In the receiver, after unzip, `stack.remove(0)` drops the finished entry. If entries remain, `Download(stack.get(0))` starts the next one; otherwise the flag is cleared. The `next()` helper does the same on failure. The bind code shows `LL_Progress` whenever `stack.contains(position)`. So the order is strict FIFO, and the Javadoc above the field already says "in tap order", with index 0 as the position being fetched.

The problem is only naming, but it matters. A reader who sees `stack` may assume the newest tap is served first. They might then "fix" the code to pop from the end, or doubt that `get(0)` is correct. The field name and its comment contradict each other. Renaming the field to `queue` makes the identifier agree with the comment and the behaviour.

I could change the type to `ArrayDeque` or a `Queue` interface, since `remove(0)` on an `ArrayList` shifts elements. The code relies on `contains` and indexed `get(0)`, though, and the list is tiny. Changing the type would also widen the change beyond a rename. I'll keep `ArrayList<Integer>` and every call exactly as is, and only rename the field and its uses.

Every reference has to move together. That means the declaration, the `new ArrayList<Integer>()` in setup, the `contains` check in the bind code, the add in the click handler, and the remove/size/get calls in the receiver and in `next()`. It also covers the `stack.size() == 0` check that decides whether to unregister `downloadReceiver`. The comments that say "stack membership" and "waits in stack" should say queue. The `Log.e` text is unaffected apart from the expression inside it. I still need to search the rest of the project in case another class touches this package-visible field directly. It has no access modifier, so something in the same package might.

A rename can't change behaviour, but a check is still worth doing. Tap three uncached rows quickly and confirm they download in tap order. Each row's overlay should stay visible until its own unzip finishes and `notifyDataSetChanged` rebinds it. Tapping a queued row again must not add a duplicate. The receiver should be unregistered only after the last item finishes or after a failure empties the list through `next()`. A build is the main check that no reference was missed.